On the bind-phone verification screen, the 60-second resend countdown keeps running after the user leaves the screen, and it keeps updating and re-enabling a button on an activity that no longer exists. Also, if the verification request fails on a malformed URI or unparseable JSON response, the error is swallowed silently. The screen should stop its countdown when it goes away and should report these failures instead of staying silent.

Right now the countdown is a `TimeCount` created as a local variable inside the click/response path and then started. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. It keeps ticking for up to 60000 ms after the activity is gone, updating `resend_btn` and holding the activity alive. I'll keep it in an activity field, `time`, assigned where the local is created now. In `onDestroy` I cancel it with a null check, because the user may leave before ever triggering a send. I put that next to the existing dialog dismissals. A new send replaces the field, so only the latest timer is cancelled. Whether an earlier timer can still be running at that point depends on how the resend button is gated, and that is worth checking.

The request runnable has empty catch blocks for `URISyntaxException` and `JSONException`, so the handler never hears about the failure and any loading dialog probably stays up. I'll send `HttpURLConnection.HTTP_NOT_FOUND` for the URI case and -4 for JSON. I still need to check that the handler has branches for those codes. A test should destroy the activity mid-countdown and confirm no further ticks happen. It should also feed malformed JSON and confirm the error path runs.